The helper that launches the splash screen, pausing frames so the Start button's endless pulse doesn't hang the test, lives privately inside HomeTest. Other tests that start at the splash need the same setup. It should be shared with the other test helpers so no test duplicates it.

Today HomeTest has its own private splash() helper. It calls ShadowChoreographer.setPaused(true), because the Start button pulses endlessly and frames should only run when the clock is moved on. Then it launches SplashActivity through the shared launch helper. Other tests that begin at the splash, such as AppStart, have to repeat the pause themselves. Keeping the helper private invites drift: a new test could forget the pause and hang on the animation. The helper file already holds launch, click, next and home, so a top-level splash() belongs beside home(). That means importing SplashActivity and ShadowChoreographer there and removing the private copy and its now-unused imports from HomeTest.

AppStart is a separate case. It still pauses the choreographer itself and follows the manifest's launch intent rather than naming SplashActivity, so it keeps its own pause. The existing HomeTest cases that call splash() should behave exactly as before. They pin the moved helper down, so no new test is needed.